In the media player, if the user changes playback speed while playback is still being set up, that choice is overwritten by the speed from the launch arguments. Also, a failed bookmark save can crash the player. Preparation should respect the current speed and tolerate bookmark failures.

The setup coroutine first fetches the last-used chapter and position, and only then builds `PlaybackModel.InitValues` and calls `setPlaybackSpeed` using `mediaArgs.speed`. Any speed the user picks during that fetch is in `_state.value.speed`, but it gets overwritten. I'll read `_state.value.speed` after the suspension point and use it for both the init values and `setPlaybackSpeed`. Another issue is that `playback` may have been swapped while the coroutine was suspended. If it no longer refers to the same `playbackModel`, I'll exit the launch so a stale model doesn't get a listener or start playing. That check is an identity comparison because the question is whether it is the same instance.

For bookmarks, `postBookmarks(bookmark).collect` has no error handling. A network failure would escape the coroutine, and since it runs in `viewModelScope`, that probably means a crash. Adding an empty `catch` before `collect` quietly drops the failure. The list is left without the new entry, since it is only added inside `collect` once the save emits. Tests should check that a speed changed mid-load is the one applied, that a replaced model is not played, and that a failing post neither crashes nor breaks the bookmark list.